Every constructor of ActionData that stamps the operate time keeps its SimpleDateFormat in a local variable named double1. The name says nothing about what the variable is and even hints at a numeric type, so anyone reading the class has to stop and work out what it holds. The same odd name shows up in the other data classes that record an operate time. I'd like these locals renamed to something that plainly says they are the date formatter. This is purely for readability. The timestamps must keep their exact pattern and behaviour.

Each ActionData constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then formats new Date() into operateTime, with the default time zone and locale, as the existing comment notes. The formatter sits in a local called double1. That name is misleading because nothing here is a double. The logic is fine; the problem is only naming. I plan to rename the local to dateFormat in all six constructors and keep the pattern string, the formatting call and the field assignment exactly as they are.

The repetition points to another option: pull the formatter into a shared helper or a static field. I'm holding back from that on purpose. SimpleDateFormat isn't thread-safe, so a shared static instance would bring in concurrency risk that the per-call local avoids today. A helper would also change structure across many classes in what should be a cosmetic change. A plain rename keeps the behaviour the same and the review trivial.

The same double1 local appears in TimeStatisticData, UserExtraData, ThirdPartyEventData and ClickData, and it should get the same rename so the codebase reads consistently. DasicData uses dataFormat, which looks like a typo of the same idea, so I'll make that dateFormat too. In UserExtraData and ThirdPartyEventData the formatting happens inside buildJson, not in a constructor. The rename doesn't touch that, so operateTime still changes on each build there. Other classes may use the same pattern too, so I should search the project for double1 before calling this done. Since the variables are method locals, renaming them can't clash with fields or affect callers. The one check needed is that no constructor already declares a dateFormat local.

There's no new behaviour to test. A useful check is that operateTime on a freshly built ActionData still matches the "yyyy-MM-dd HH:mm:ss" shape, and that the project compiles cleanly after the rename.